The delivery details screen has opaque local names: the driver-selection callback takes parameters called s, s1 and carid, and the freight total loop uses aD and mpList. Readers cannot tell what each value means, and carid suggests a car id where it probably is not one. The names should say what the values are, with behaviour unchanged.

Right now driverCall gets three strings and shows only the second, s1, in tv_select_driver. The comment already says that one is the driver name, so the name s1 hides what the comment states. The third parameter is called carid, but I believe the callback sends the driver's id, name and phone in that order. I will rename them driverId, driverName and driverPhone, and I still need to check the interface declaration and the caller to confirm the order. cNum goes through userSelectIDList, finds the beanList rows whose getId matches each id, adds up getSelfFreightMoney through Mutils.string2double while ignoring parse exceptions, and writes the double into fahuoNum. I will rename aD to sumFreightMoney and mpList to row.

This is only a rename. I am keeping the swallowed exception, the nested loop and the plain double printing as they are, because changing any of them would change what the screen shows, and this pass fixes names only. The same kind of cleanup is going into other screens too. A test should check that choosing a driver still shows the second argument, and that selecting rows still shows the same total string as before.